The navigation and service methods on the game's main presenter have names that say nothing about what they do. A method called "setOption" opens the main menu, "showTutorial" opens the daily puzzles, "onAdFinished" actually requests an ad, "trackScreen" registers an inviter, and the first screen is called an ad screen although it shows a loading spinner. Parameters are misnamed as well. Anyone reading a call site is misled about where the player ends up. Please give these methods, their parameters and that screen names that match their behaviour, without changing what the game does.

Today the presenter exposes a set of methods whose bodies and names disagree. setOption(boolean playSound) creates a MainMenuScreen, showTutorial creates a DailyPuzzleScreen, openLevel creates a PackagesScreen, openLevelWithMode creates a LevelsScreen, and onAdFinished switches on an AdType to send a request to adListener. trackScreen(String screenName) passes its argument to CloudSync.checkReferrals, and its own doc comment already calls that value the inviter's id. dispatchValue defers a value by one second while the first screen is up, and d() installs AdScreen as that first screen, though AdScreen only holds a LoadingSpinner and waits for AssetLoader to report it is loaded.

The behaviour itself is fine. The difficulty is that every caller reads wrongly. In the no-hints dialog, onBuyHints calls setOption(true), and in the failure paths a call to showTutorial actually sends the player to the daily puzzles. That makes the navigation flow hard to follow and easy to break.

I am renaming in place rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each action, and the misleading ones would stay in use. So the screen methods become showMainMenu, showDailyPuzzles, showPackages and showLevels. onAdFinished becomes requestAd, trackScreen becomes registerInviter, and dispatchValue becomes deliverReferralReward. The parameter names are taken from the call sites. The main menu flag becomes openStore, because the buy-hints path passes true. The LevelsScreen flag becomes onlyPreview, because callers pass session.isOnlyPreview(), and LevelsScreen's field and constructor parameter get the same name. AdScreen becomes LoadingScreen. The instanceof check in deliverReferralReward and the comment in d() have to follow it, or the deferral would silently stop matching.

Three renames need care, because I am naming them from intended use rather than from their bodies. shareInvite still just forwards its string to eventTracker.trackEvent. logOutFacebook still only calls screenController.show(). logInWithFacebook still only sets the PopupListener. I still need to check their callers to confirm these names describe how each method is used.

Behaviour must stay the same. The cast to BaseScreen in deliverReferralReward still throws if b() returns something else. A value that arrives while LoadingScreen is current is still rescheduled through DeferredValueCall after 1f. requestAd still ignores every request when adListener is null, and it still needs non-null adType and display. The surrounding call sites have to move with the rename. LoadingScreen now calls showMainMenu(false) and requestAd(BANNER, TRUE, null). The GameScreen helper classes become GameScreenHeader, GameScreenBoard, GameScreenNoHintsDialog and GameScreenFailedDialog, and they call showDailyPuzzles and showLevels. LevelsScreen.onBack calls showPackages, and DailyPuzzleScreen.onBack calls showMainMenu. The level completion dialog type in those helpers also changes to LevelFailedDialog, and CloudSync's logEvent2 becomes logEvent, so those files change alongside this one. Any remaining callers of the old names should fail to compile, which makes them easy to find.

Tests should pin down that nothing observable changed. deliverReferralReward should schedule a deferred call when the current screen is a LoadingScreen and call showDialog otherwise. Each show method should install the expected screen type, and the openStore and onlyPreview flags should reach their screens unchanged. requestAd with a null listener should do nothing, and registerInviter should forward its id to checkReferrals.